The appointment record list misbehaves in several small ways. Because rows are recycled, an unpaid record can show a refund badge left over from an earlier paid row. The "change" button appears on records whose business type does not allow rescheduling. Tapping the map on a record whose coordinates cannot be read opens an empty map screen. The weekday shown after the appointment date depends on the phone's language and breaks when there is no date. These rows should show correct, locale-independent information, and the map should only open when there is a location to show.

In the row binder, the refund badge (`orderStatus`) is only touched when `geneRecord.getAmount() > 0`. The code says plainly that unpaid records keep whatever state the view already had. In a recycled list that means an unpaid row can inherit a "refunding" or "refund failed" image from whatever row used that view before. The fix is an else branch that hides the badge, so every bind sets its visibility one way or the other. I'll update the comment to match.

For the change button, the current else branch always makes `tvChange` visible unless this is the paid, orderStatus-1, keyName "1" case. Records with `getOrderBusinessType() == 2` should not offer a change, so in that branch I make visibility depend on the business type. I'm leaving the cancel-text logic and the existing condition alone. A test should bind a type-2 record outside the refund case and expect `tvChange` gone. A type-1 record in the same case should still show it.

In `openMap`, a `NumberFormatException` from parsing longitude or latitude is caught and printed. After that, the activity is still started with at least one coordinate missing and no store extras. Launching `BaiDuMapAct` with no location is pointless, so I return from the catch. An alternative is defaulting the coordinates to zero, but that would point the map somewhere meaningless. A null longitude would throw a NullPointerException from `Double.parseDouble`, not a NumberFormatException. That path isn't caught today and probably needs a look separately.

The weekday code builds `SimpleDateFormat("E")` with the default locale and relies on it producing a two-character form like "周一". It then takes `substring(1)`. On an English device that gives "on" from "Mon", so the line reads "星期on". Passing `Locale.CHINA` pins the format. There is also a real bug here: when `d` is null the code calls `sdf2.format("")`. That throws, because a String is not a Date. I'll make `day` empty when `d` is null and only format when there is a date. One side effect of the null case: the final string still appends a space after the date. That is acceptable.

Tests should cover the following:
- A paid row with a badge rebound to an unpaid record ends with the badge gone.
- `openMap` with a non-numeric longitude starts no activity.
- The date line under an English default locale still ends in "星期" plus the right character.
- A null date produces no exception.

The new `java.util.Locale` import is the only other change needed in this file.